The room-type adapter does not build. Its two image galleries expect a snap scroll listener that reports the settled page once scrolling stops, but nothing in the project provides one. The suite header image also calls an unclear method `d` on Picasso's request builder, which does not resolve. This breaks three behaviours: the "current image" counter, the image description that follows it, and the fallback drawable when a header image fails to load. We want the adapter to compile with each of these working.

Both gallery setups in this adapter build a `SnapScrollListener` from the snap helper, a notify mode meant to fire when scrolling goes idle, and an `OnPositionSelectedListener` written as a lambda. The callback sets `tvCurrentImagePosition` to the first visible index plus one and `tvImageDesc` to that image's category. The listener class does not exist yet, so I am adding it to the utils package. It takes the snap helper, a mode and the callback. In idle mode it acts only on `SCROLL_STATE_IDLE`. It then finds the snap view and reports its position only when that position differs from the last one reported. It returns early when the layout manager or the snap view is null, which covers an empty or not-yet-laid-out gallery. I am calling the nested mode enum `ScrollNotifyMode`, so both call sites here need to use that name.

The lambda form `OnPositionSelectedListener { ... }` only compiles in Kotlin if the interface is a `fun interface`, so I am changing that declaration. I prefer that to rewriting each call site as an anonymous object. I am leaving the callbacks as they are: they still recompute the first visible item instead of using the position passed in.

The `d(...)` call on the `RequestCreator` is meant to set the error placeholder, so it becomes `error(R.drawable.red_sea_cruise)`. The same unclear short Picasso and EventBus calls appear in several other adapters and callbacks, and they need the same treatment with the real API names. A test should check that one fling in a gallery produces exactly one counter update, and only after the scroll settles. It should also check that a failing header load shows the red sea cruise drawable.